The Robolectric unit tests run against a bare Application instead of the real app, so each test has to set up the shared app context itself, and none of them exercises the real startup. The tests should boot the actual application, the way the app starts on a device.

LunarCalendarTest forces a plain Application through @Config and then calls AppContext.init with RuntimeEnvironment.getApplication() in a @Before method. That is only needed because the real LCApp never starts. The other tests do the same. AppStartTest even hand-creates a marker file so that LogHelper will write. If I drop the @Config override, Robolectric should probably pick up LCApp from the manifest. LCApp stores its context at start, so the per-test setUp becomes redundant and I can delete it along with the unused imports. A shared test-support helper can replace the server test support in the network tests.

One edge case is that AppContext.init would overwrite the stored context if some test or code path called it again. I'll make it keep only the first context, the same way LCApp does. I'll also add an assertion in AppStartTest that LCApp.getAppContext() equals AppContext.get(). The lunar parcel test itself needs no logic change. It should still pass once the real application is in place.